The console screen tests repeat the same code in several places. Each harness main answers the "FactFinder Console" login prompt, sets the login parameters, logs in, subscribes to the live model and builds the main frame. Each test class also parses the key=value lines that its child console JVM printed, and the copies have already drifted: one accepts hyphens in keys and the others do not. I want one shared way to log a harness in and one shared parser, so the tests behave the same, stay in step, and a new screen test does not need another copy.

Right now MapAndExplorerScreensTest and ConsoleScreensTestMain each answer the login dialog the same way. They fill the first JTextField that is not a JPasswordField with the user, put the password in the JPasswordField, and click "Login". Then they call ConsoleMain.setLoginParams with host args[0] and port args[1], call attemptLogin, subscribe through ConsoleMain.ServerConnection.subscribeToLiveModel, take getModelGraphWithAppModel from the initial model, and run doPostLoginSwingWork on the EDT with invokeAndWait. ConsoleScreensTestMain.nonAdmin repeats only the dialog-answering part before relogin. ConsoleScreensTest, TraceAndSnapshotScreensTest and MapAndExplorerScreensTest each have their own loop that splits output on newlines and keeps lines matching a key=value pattern.

ScreenHelper already holds answer, find and button, so that is where the shared code goes. I split the work into two helpers. answerLogin(user, password, ms) only answers the prompt, because nonAdmin needs that on its own. logIn(args, ms) uses answerLogin with args[2] and args[3] and then runs the rest of the login sequence. I pass the wait time through to the variant of answer that takes one. I need to check that this variant exists in ScreenHelper and that its timeout behaves the way the callers expect. The callers pass 20000. Putting the wait in the signature keeps it visible at each call site rather than hiding a fixed number in the helper.

For keyValues I have to pick one pattern. MapAndExplorerScreensTest allows a hyphen in keys ([a-zA-Z.\[\]-]) and the other two tests do not. I take the wider pattern. The only effect on ConsoleScreensTest and TraceAndSnapshotScreensTest is that lines with hyphenated keys are now kept as well. That probably does no harm, because they look up specific keys, but a stray log line with a hyphenated key could now land in the map. Lines where '=' is the first character are still skipped by the eq > 0 check. Later duplicate keys still overwrite earlier ones, as before.

After the move, the callers drop their now-unused imports (RModelSubscription, ModelGraph, JPasswordField). The existing screen tests are the check. Login must still print the connected user, the non-admin relogin must still show admin actions disabled, and the parsed maps must still contain the keys the assertions read.